Dialog button handlers across the app compare the clicked position against bare integers such as 1, 2, 3 and, for confirmation dialogs, 6. A reader cannot tell what those numbers mean without opening the dialog classes, and nothing links a handler to the value the dialog really reports. Handlers should name the button they mean, so that the meaning is clear and stays in step with the dialogs.

In the comment adapter, showDta opens a three-choice DialogStyle. Its onBtClick replies when pos equals 1, copies the comment text to the android.text ClipboardManager when pos equals 2, and runs Task_report with kind 2 when pos equals 3. The other dialog users do the same: DialogStyle and BottomDialog callbacks test 1 through 3, and ConfirmDialog callbacks test 6. The trouble is that each handler copies the dialog's internal numbering as a literal. I will compare against named constants that the dialog classes expose, POS_BT1 to POS_BT3 on DialogStyle and BottomDialog and BT_CLICK on ConfirmDialog. I prefer that to adding a local constant in each caller, because the value then lives with the class that reports it.

Behaviour must not change. The constants need to keep exactly the values the dialogs pass today, and I still need to check that in the dialog classes. Because MyList_to_pinglun and ActivityForumTopicDetailList use switch statements, the constants must be compile-time static final ints. I will also update the comments that say "button 1" or "6" so they refer to the names. For each dialog, a test should confirm that pressing a given button still starts the same action: reply, copy or report.